The dashboard test for the stored tip checks that the tip's lead-in and description are displayed, but it never checks that liking the tip is actually recorded. If tapping the like checkbox on the dashboard stops saving feedback, nothing would catch it. The test should also confirm that liking the shown tip stores a "like" for that tip, so the regression is caught.

The existing test seeds "lastTip" as 5 in the "MyPrefs" shared preferences, starts at 6, and asserts the how-to description text and that the aspirational description is gone. It says nothing about the like checkbox, so the path from the dashboard's like control to the tips database is untested. I want to extend this test rather than write a new one, because it already sets up a known tip and screen state, and I rename it so the name says the like is saved too.

After the display assertions I click the view with id likeCheckbox. The write to Room probably happens off the main thread, so a direct assertion could race. Instead I poll with the fixture's await helper, which I assume retries a condition, labeled "the like". Inside it I read TipsDatabase.INSTANCE's tipsDao().getAll() under runBlocking, since the DAO call is likely suspending. The condition is that some row has tipId 5 and wasLiked equal to Feedback.LIKE. Matching on the tip id is the point: it proves the feedback is stored against the tip the dashboard showed, not just any row. This needs imports for CheckBox, Feedback, TipsDatabase and runBlocking.